In the workflow formular preview panel, three things go wrong. Selecting no workflow after a form was shown puts the "no active workflow" label on top of the old content instead of replacing it. A browser component created later can overwrite content that was shown in the meantime. A failure while creating the browser component is only logged as a bare warning, with no stack trace and nothing shown to the user. The preview should always show one coherent state, and errors should be diagnosable and visible.

When flowDiagram is null, the method sets messageLabelLayout and adds the message label, but it never calls removeAll. The comment says so directly, and it notes that the other paths do clear first. So the old form or browser component stays in the panel and the label is laid out over it. The fix is to call removeAll before setting the layout, as the other paths do. The browser component is built inside a deferred run(), and run() does not check whether the panel still expects it. If the user switches to "no workflow" before it runs, the browser would be added into a panel now using messageLabelLayout. I can use the current layout as the marker. If getLayout() is no longer browserComponentLayout, some other content has taken over and run() should just return. That avoids adding a separate state field.

In the catch block, the exception is dropped from log.warn, so only the message text is recorded. I'll pass exc to the log and also show it with MessageDialog.showException, using workspace as the parent and the ShowWorkflowFormularErrorTitel and ShowWorkflowFormularErrorText keys. That matches how the caller reports its own failures, though I should check that those resource keys exist and that workspace is reachable from the anonymous class. Tests should confirm three things. Switching to no workflow leaves only the label in the panel. A late run() after a layout change adds nothing. A creation failure reaches the log with its stack trace.